The test methods in CommonalityTest start with codes like j1, j2, j3 and j11, for example j2PhrasesSortedAddedAndDeleted and j9MenuPicksAPersonForTheWorkPlans. These codes tell a reader nothing about the behaviour under test. They also make test reports and failure output harder to scan, because the meaningful part of each name sits behind an opaque tag. The tests should be renamed so each name is a plain description of the scenario it covers. The bodies and assertions stay exactly as they are, and test coverage does not change.

Every test in this class carries a prefix of "j" plus a number: j1ApprovalListFromTheWorkbench, j3SearchFromTheApprovalMenu, j7ContactSearchFromTheContactsTab, j8MyCardFromTheMeTab, j10ToDoMessageOpensItsItem, j11MainScreenRegistersTheModules, and several more. The rest of each name already describes the scenario well, so the prefix only adds noise. The numbers also don't follow the order the methods appear in. j2 tests come before j9, then j11, then j1. So the prefix doesn't even give a reliable reading order. It is unclear what the numbers were meant to index.

My fix is to drop the prefix and lower-case the first letter of what remains, so the names follow ordinary Java method naming. I considered renumbering the prefixes into a consistent sequence instead. That keeps a meaningless code and adds upkeep every time a test is inserted. Stripping it is simpler and the names read naturally.

One thing I check first is whether anything relies on these names sorting in order. JUnit can be configured to run methods sorted by name, and a j-number prefix is the sort of thing someone adds to force an order. If this class or a base class uses a name-ascending method order, removing the prefixes changes the run order. Any hidden dependency between tests, such as shared login state or the address-book download, would then surface. From the bodies, each test seems to set up its own state through startMainScreen, openCommonWords or runAddressBookDownload, so they probably don't depend on each other. I still need to look for a fix-method-order annotation or a custom runner before I rely on that.

Uniqueness is another concern. Several names are similar: phrasesSortedAddedAndDeleted, phraseEditedAfterTheScreenTurns, and noPhrasesGivesBuiltInOnesAndLongPhraseIsRefused. After stripping, they stay distinct, and none collides with a helper in the class such as openCommonWords, startMainScreen, openTab, next or runAddressBookDownload. The compiler will catch any clash anyway.

The related files may also need updates. WorkPlanTest, LoginSteps and WorkTabSteps are referenced here, and their tests probably use the same kind of coded prefixes. For consistency I would rename those the same way, leaving bodies untouched. I should also search the project for these method names as strings. Run configurations, CI filters, suites selecting by name, or docs listing test names would silently stop matching after the rename.

No new test is needed, because behaviour doesn't change. What I verify is that the full set of tests still compiles and runs with the same count as before. The renamed methods should appear in the report under their descriptive names. I also check that no test is accidentally dropped by a name-based filter, and that each passes on its own and in any order, which shows the prefixes weren't hiding an ordering requirement.